When a user reorders from home, checkout does not pay for the new order the way the earlier order was paid. Today the reorder test picks cash by hand before the countdown places the order. Checkout should itself preselect the earlier order's payment method for a reorder, so the countdown places it with that method, and the test should confirm that.

Right now the reorder test in HomeReorderTrackTest waits for checkout.paymentMethods to load. It then loops over the MethodsData and calls CheckOutFragment.setPaymentSelection on the method with id 1, which is cash, before idling the main looper so the countdown places the order. That manual step hides the real gap. When the methods load, checkout only preselects the server's default and active method, and that may not be the method the earlier order used. A reorder started from home would then be placed with the wrong method.

In CheckOutFragment, after the default preselection, I make a reorder (arguments holding REORDER_DATA) select the method whose id matches the one stored under REORDER_PAYMENT_METHOD in preferences. The reorder flow still needs checking to confirm it writes that preference. Methods with a null id are skipped. The test should stop selecting cash and instead assert that checkout.selectedMethod has id 1 before the countdown runs. With that, the MethodsData import in the test is no longer needed.